In the layer editor, applying a brightness adjustment and then pressing apply again without moving any slider brightens the image a second time. After +50 is applied to a mid-grey layer, a second apply pushes it to about +100. Contrast and saturation probably behave the same way. Each apply should bake in exactly what the sliders show, once. After that the sliders should read neutral, so an unchanged second apply leaves the image alone. A test should cover this on real pixels, alongside the existing opacity test.

When the adjust step is applied, EditActivity takes the layer's current bitmap as the new base. The comment there says this is deliberate, so that later filters, flips and adjustments start from the adjusted image. The `brightness`, `contrast` and `saturation` fields and their sliders are left where they were. `updatePreview()` then applies those same values to a base that already contains them. Every further apply stacks them again, which is why a grey of 100 at brightness +50 drifts toward 200 instead of staying near 150.

One fix would be to stop rebasing and keep the original base. That would undo the documented intent that later edits build on the adjusted image, so I keep the rebase. Once the base carries the values, I reset the three fields to zero and move each seek bar to its neutral position, computed as (value − min) / step. While looking at this I also see that the contrast bar is initialised with `setProgress(0)`. The comment there says progress p means contrast p − 1, so progress 0 is contrast −1 and not neutral. It should be set from `contrast` using the same formula, the way I do it on reset.

Setting progress on the bars fires their change listeners. These probably write back the same value and refresh the preview, which is harmless because the values are already zero. It still needs a look that nothing else reacts to those callbacks.

In the test file, the existing opacity test has a long setup. It resets `CollageSession`, installs two layers, opens the layer list, clicks the edit button on the top entry and builds EditActivity from the started intent. I move that into a private static helper that takes the bottom and top elements and returns the editor. The opacity test keeps its assertions: the editor is finishing, the edited top layer is a new object with alpha 100, and the bottom layer keeps 255. Because the helper no longer exposes the session, the opacity test reads the objects through `CollageSession.getInstance()`.

The new test fills the top bitmap with rgb(100, 100, 100) and sets the brightness bar to 150, which is +50. It then calls `onAdjustApply` twice and `onClickDone`, and reads the red channel at (5, 5) of the edited layer. It expects about 150, with a tolerance of 5 to absorb rounding in the colour matrix. A doubled result near 200 falls well outside that range. The test needs `@GraphicsMode(NATIVE)` because the pixels must actually be transformed for the check to mean anything; under the default graphics mode the filter probably leaves pixels untouched and the test would prove nothing.